The attribute-check coroutine in the campaign start flow still refers to the old validator type and uses an old logging call. The rest of the codebase is moving to the renamed checker and the parameterised logging API. This function should follow along so the module builds and logs consistently.

Today checkAttributesContinuation takes a StartCampaignValidator. It reads the campaign id from validator.campaign and passes it, with the attributes, to networkApi.checkAttributes. If that call throws, it logs CAMPAIGN_START_ATTRIBUTES_NOT_VALID with the event name through logEvents.log. The sibling checkAttributesResultContinuation is switching to CampaignStartChecker and logEventWithParams. Other listeners, which already call logEventWithParams, are also moving to LogMessage. So this function has to take the same type, or it won't pass the checker along.

The fix is to change the parameter type, read currentCampaign.campaignId, and call logEventWithParams with the same message and eventName. I keep the behaviour the same: the main-thread handoff stays, and on an exception onValidated is still skipped. Callers that build the checker probably need a look. A test should pin down two things. A thrown network error logs CAMPAIGN_START_ATTRIBUTES_NOT_VALID once with the event name, and onValidated never runs in that case.